The full-screen image viewer builds its Glide request by hand. It constructs a RequestBuilder from the manager's internal glide and context fields and then calls unclear single-letter methods with a local cache enum. That code no longer fits the public Glide API the rest of the app is moving to. I want the viewer on the standard Glide API, loading the same bitmap with the same placeholder, caching and cropping.

Right now `ImageViewerFragment` reads `requestManager.context` and `requestManager.glide` and passes them into a `RequestBuilder` constructor typed for `Bitmap.class`, then applies `RequestManager.k`. After that it calls `j(R.drawable.no_image)`, `d(CacheStrategy.DEFAULT)`, `o()` and finally `x(listener, requestBuilder1)`. The names are unclear, but the usage elsewhere matches them up. Other adapters are being switched to `placeholder`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `centerCrop` and `into` at the same call positions, so I map those methods the same way here. That keeps all call sites consistent.

For the bitmap request I use `requestManager.asBitmap()` rather than keeping the manual constructor. It is the public equivalent and stops the code relying on the manager's fields. The target is `ScrollListener` wrapping the zoomable view, and I pass it straight to `into(listener)`. The old second argument to `x` was the builder itself, and I assume the public `into` covers it. I still need to check that `ScrollListener` is a real Glide `Target` for a Bitmap, otherwise `into` won't accept it. The imports move from the local `CacheStrategy` to Glide's `DiskCacheStrategy`, and the `BaseFragment` import moves to `app.base`. I also need to check that `Context` and `Glide` imports aren't left unused. A test should confirm that a valid `imagePath` gets decoded as a Bitmap into the listener, and that the `no_image` placeholder shows while it loads.